In the CT entity's companion object, the create and drop table queries come first and use TABLE_NAME, which is declared further down. This makes the schema hard to read top to bottom and is inconsistent with the other database entities being reordered alongside it. The table name and column names should be declared before the queries that use them. The generated SQL must stay exactly the same.

Right now DBNewCtEntity's companion object opens with CREATE_TABLE_QUERY and DROP_TABLE_QUERY. Both concatenate TABLE_NAME, but TABLE_NAME is declared after them, together with DEVICE_ID, RATING and POWER_FACTOR. Because these are all const vals, the strings are probably folded at compile time and come out right. Still, a reader meets the queries before the name they depend on. The same forward-reference pattern appears in the eagle meter, sensor, group and commodity entities, and I am reordering those as well, so this file should follow the same layout. I am not changing the contents of the queries. They still hardcode the literal column names "id", "deviceId", "rating", "voltage", "current", "power" and "power_factor" instead of using the constants. Switching to the constants would be a separate change with its own risk of shifting the SQL text.

The fix is to move the two query constants, and the doc comment on the REAL and INTEGER column types, below POWER_FACTOR and its comment, just before URI. URI stays where it is and still builds its path from TABLE_NAME. Nothing else in the class changes, so callers that read these constants should not be affected. A test should check that CREATE_TABLE_QUERY is byte-for-byte the same as before: it starts with "CREATE TABLE ct_table", ends with "power_factor REAL);", and the column order is unchanged. It should also check that DROP_TABLE_QUERY equals "DROP TABLE IF EXISTS ct_table" and that URI's last path segment is "ct_table".